The scratch card screen and the flip card screen are two near-identical activities. Each has its own copy of the tap handling, the random prize pick, the win dialog, the points credit, the plays-left counter and the card enable/disable logic. They differ only in layout, number of cards, card ids, counter view and preference key ("scratch_left" vs "flip_left"). Any fix to one has to be repeated by hand in the other. I want a single implementation of the card game that both screens use. Each screen should keep its own layout, cards and counter, and behave exactly as it does now.

Right now ScratchCardActivity holds one ImageView, scratchCard, and one counter view, scratchLeftText. It hardcodes R.layout.activity_scratch_card, R.id.atv_scratch_left_value and the "scratch_left" key. It also hardcodes R.drawable.tile_scratch as the image restored after a win. FlipCardActivity repeats almost all of this. It has an array of three cards, a flipLeftText view and the "flip_left" key. It already has a setCardsEnabled helper and a shared click listener that swaps the tapped view to ic_gift. So the flip version is the more general one, and the scratch version is just the one-card case.

I'll make ScratchCardActivity the general game and have FlipCardActivity extend it. Everything that varies becomes a public field with the scratch values as defaults: layoutId, playsLeftId, coverImage, cardIds and playsKey. The subclass probably only needs to assign its own values. Java field initializers in a subclass run during construction, well before the framework calls onCreate, so the base onCreate will already see the flip values. I prefer plain fields to abstract getters because this class already exposes its state as public fields, such as prefs, prizes and winPoints. Fields also let ScratchCardActivity stay a concrete, launchable activity, so nothing that starts it by class needs to change. An abstract base class would add a third class for no real gain.

In onCreate I build one listener, look up every id in cardIds into a cards array, and attach the listener to each card. The listener keeps the current behaviour. It returns early when prefs.getInt(playsKey, 0) is 0. Otherwise it animates the view, disables all cards and sets the tapped view to ic_gift through a cast, so it no longer depends on a single field. setCardsEnabled moves into the base class. updateTexts reads playsKey for both the counter text and the enabled state. In the dialog's claim path, the decrement stays clamped with Math.max(0, ...). After it, every card is reset to coverImage, not just the one that was tapped, which is harmless because the others never changed. The dialog and the FullScreenAds call use ScratchCardActivity.this. In the subclass that still refers to the running FlipCardActivity instance, so the context stays correct.

One edge case: the ids in cardIds must exist in the layout chosen by layoutId. Otherwise findViewById returns null and setting the listener crashes. I'll keep each subclass's ids and layout consistent. It is also worth checking that the flip layout's cover drawable matches whatever FlipCardActivity assigns to coverImage, so the reset image looks the same as before.

The renamed fields ripple outward. scratchCard, scratchLeftText and flipLeftText disappear in favour of cards and playsLeftText. The class comment should say that the flip screen reuses this game. FlipCardActivity shrinks to its configuration and no longer needs most of its imports. Anything else that touches those old fields probably needs a look.

CardGamesTest has to use the shared names. For scratch it should check playsLeftText shows "1" and play cards[0]. For flip it should check the same counter and play cards[1], a non-first card, which proves the listener is attached to every card. Both runs should pin down that the last play credits a prize from prizes, drops the counter to 0 and leaves the cards disabled.